Screens read the typography through style names like body, title, caption, label, headline and button. Those names do not exist on the typography class, which only has names like paragraph1, h4, caption1 and buttonM, so those screens fail to compile. Each of those names should resolve to a fitting style in the existing scale.

Right now AppThemeTypography is a plain data class whose only properties are the concrete scale entries: the h levels, paragraph and caption variants, and buttonM, buttonS and buttonXs. Screen code probably asks for names like body, title, caption, label, headline or button, which are not on the class, so those call sites break. I could rename every call site to the concrete names, and some places (the timer text now uses captionMedium1 directly) are moving that way. Changing every screen is broader, though. Instead I'm adding read-only properties in a class body that each return one existing field, for example body to paragraph1, title, heading, header and balance to h4, label to captionMedium1, and button to buttonM.

Getters rather than constructor parameters keep the data class's equals, copy and component functions the same, and they don't make whoever builds the theme supply new values. Several aliases share a target on purpose, so changing h4 changes all of them. A test should check that each alias returns exactly its target style for one built instance.